Debug checks across the theme and settings code go through several different helpers: Assertions.check, Assertions.verify, DebugChecks.check, AssertionSupport.check and Checks.check. In the floating document selector style descriptor, Checks is used without being imported from the unnamed package, so what it resolves to is unclear. Please move these call sites onto one shared check helper, imported explicitly, so every assert reads the same way and a reader knows which helper runs. Behaviour with assertions off must stay the same. The invariants being checked, and the setters, getters and dispatch logic, must not change.

In FloatDocumentSelectorStyle, every assert calls Checks.check. That covers the three lazy PropertyDescriptor getters for background_color, text_color and close_button_style, and the non-null property and non-zero id guards in setPropertyValue, getPropertyValue, setPropertyBinding, setPropertyDefault, applyPropertyValue and applyPropertyAnimation. The imports bring in ClassDescriptor, CloseButtonStyle and CloseButtonStyleClass from unnamed, but not Checks. So Checks either resolves to a class in the file's own package or does not resolve at all. That needs a look. Either way, the file does not say which helper it means.

The wider problem is that one idea has five spellings. AudioNoteLaneStyle uses Assertions.verify, FloatWidgetThemeFileFormat uses Assertions.check, BrowserPanelState uses DebugChecks.check, AbstractThemeBinding uses AssertionSupport.check, and TrackStyle and this file use Checks.check. I want a single entry point, Checks.verify from unnamed, imported explicitly in each file. In this file that means adding the import and renaming every call. The conditions stay exactly as they are: `this.backgroundColorStyle != null`, `property != null`, `id != 0` and so on.

I could keep check as the name and only fix the import. The other files, though, are already landing on verify under Checks: Assertions.verify becomes Checks.verify, and the check variants follow. Keeping check here would leave two names on the same class and defeat the point. I could also wrap the helper in something local to each descriptor class, but these descriptor files share one shape, and a per-class helper would just add a sixth spelling.

The main edge case is how these run. Every call sits inside a Java assert, so with assertions disabled nothing is evaluated. The getters still build their descriptors lazily, and the dispatch methods still switch on id with no guard. That does not change. With assertions on, Checks.verify must return a boolean that is true when the condition holds, or the assert statements will not compile. I still need to confirm its signature, and whether on failure it throws itself or returns false and lets assert raise AssertionError. Elsewhere, AudioNoteLaneStyle passes `result.validate()`. If validate has side effects, they still happen only under -ea, exactly as before. The comment in setPropertyValue ties the case ids to the descriptor ids 9519, 9520 and 9521, and it stays accurate because neither the ids nor the cases change.

Beyond this file, the same edit applies to TrackStyle, AudioNoteLaneStyle, FloatWidgetThemeFileFormat, BrowserPanelState and AbstractThemeBinding. BrowserPanelState also gets clearer parameter names, index and newListener, while its attach-or-clear listener rule stays the same. Once nothing references Assertions, DebugChecks or AssertionSupport, they can probably go. I need to search for remaining callers before removing anything, and other generated style descriptors likely need the same treatment.

A test should run with assertions enabled. Calling any of the property-dispatch methods with a null property, or with id 0, should raise an AssertionError. The three descriptor getters should return non-null descriptors carrying ids 9519, 9520 and 9521, and calling a getter twice should return the same instance. Run without -ea, the same null or zero inputs should get past the asserts and reach the switch as before. Beyond that, the main check is that the module compiles with Checks resolved from unnamed.